The coroutine that runs after download permission is granted still relies on our in-house coroutine launcher and the separate network utility class for its connectivity check. The rest of the callbacks are moving to standard kotlinx.coroutines calls and the shared connectivity check in `util.AppUtils`, so this class should follow. Behaviour must not change. When online, the download starts on the main scope. When offline, the view is shown again and the download-failed snackbar appears. Leaving it behind would block retiring the old helpers and keep two connectivity checks in use.

Right now `invokeSuspend` rethrows any failure result and then calls `NetworkUtils.checkInternetConnection(baseActivity, 2)`. If that returns true, it fires `StartDownloadCoroutine` through `CoroutineLauncher.launch(CoroutineLauncher.mainScope(), null, null, ..., 3)`. Otherwise it fires `ShowViewCoroutine` the same way and goes on to take `mainCoordinatorLayout` from the activity binding for the snackbar. Neither branch waits for the coroutine it launches. The trailing 3 with two nulls reads as "use the defaults for context and start". So calling `BuildersKt.launch` directly with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent, though that assumption is worth a quick check.

I could keep the wrapper and only swap the connectivity call. But the sibling callbacks (`UpdateCodeCheckCoroutine`, `CheckAndLoadRewardEffect`, `PermissionCheckCoroutine`, `PdfDocsAdCheckCoroutine`) all move to direct `BuildersKt.launch` and `AppUtils.hasInternetDefault(..., 2)`. Matching them keeps one pattern and lets the old helpers go. I keep the same second argument, 2, so the check behaves as it does for the siblings. I also give `Function2` explicit `<Object, Object, Object>` parameters, as three of the siblings do, to drop the raw-type use. A fresh `MainScope()` on each launch probably matches what `mainScope()` returned before. Whether that holds still needs a look, because it affects cancellation.

The offline branch keeps its existing assumption that the binding has a `mainCoordinatorLayout`. The null check still throws before the snackbar if it is missing, and I am not changing that here. Before the old `CoroutineLauncher` and `NetworkUtils` can be deleted, their other callers need to be found and migrated. A test should fix the behaviour in both directions. With connectivity reported, only `StartDownloadCoroutine` is launched and no snackbar appears. Without it, `ShowViewCoroutine` is launched and the download-failed snackbar is shown on the coordinator layout. The test should also confirm that 2 is still passed to the check.